The feedback screen's method that binds the subject and content input fields has an unclear numbered name. That makes the login flow hard to follow and easy to misuse. It should have a name that states what it does, with behaviour unchanged.

Right now `initViews3` only looks up `subjectEdit` and `contentEdit` via `findViewById` on `R.id.subjectEditText` and `R.id.contentEditText`. It is called from two places. One is `checkLoginThenInit` when the user is already logged in. The other is the login-dialog success path, and only when `Session.getInstance().getUserId()` is non-null. Otherwise a toast appears and the form stays unbound. The numbered name tells a reader nothing about what it binds or why it is gated on login, so I'm renaming it to `bindFormFields`. A larger restructure is out of scope; I want a pure rename with both call sites and all conditions left as they are.

It's public, so I still need to check other classes and layouts that might call `initViews3` by name and update them too. There is no behaviour to change. A test only needs to confirm that the fields are bound after a logged-in entry, and that they stay unbound when login leaves the user id null.